DownloadActivity spells out the full package path of the Google Mobile Ads classes wherever it uses them: the ad listener, the ad request, and the banner size. This makes the ad-handling code noisy and harder to read. It also differs from the normal import style used elsewhere in the file. The code should be tidied to use plain imports, with the ad behaviour left exactly as it is.

Right now DownloadActivity imports AdView normally, but it writes out com.google.android.gms.ads.AdListener, AdRequest and AdSize in full at their call sites. Its ad loader builds a request into a local adRequest variable that is used once and then passed to loadAd. I'll add ordinary imports for AdListener, AdRequest and AdSize next to the existing AdView import and use the short names. I'll also fold the one-shot adRequest local into the loadAd call as new AdRequest.Builder().build(). Nothing else depends on that variable, so inlining it loses nothing.

This is purely a readability change, so the banner insertion loop keeps its stepping. It still runs while i <= items.size() with i += 4, and the ad unit ID and BANNER size stay the same. I should check that no other class named AdListener, AdRequest or AdSize is already imported, because that would clash. The same cleanup applies to WatchHistoryActivity, which has the same ad code, and similar small tidy-ups make sense in VideoAdapter, TabPagerAdapter and StatusFragment. No new test is needed: existing behaviour should hold, and a successful compile plus banners still appearing in the list confirms it.